When a live stream ends, the app cannot fetch that session's settlement summary from the server. The summary should be requested by live ID. Separately, the live topic list should still load when the caller has no live permission value.

LiveApiService covers admins, bans and topics, but it has no endpoint for a session's settlement data, so the end-of-live screen has nothing to show. The server exposes getLiveSessionInfo under /api_v2/live/info, keyed by a liveId query parameter. I'm adding a GET for it that returns Observable<BaseResponses<FinishLiveBean>>. That follows how the other single-object calls in this interface are written. FinishLiveBean probably already exists or comes with this work, and its fields need to match the server's answer.

getLiveTopic currently requires a non-null String for livePermission. Kotlin callers holding a nullable value have to force-unwrap it or invent a default. I'm making the parameter String?. Retrofit leaves a null @Query out of the URL, so the server receives no livePermission at all. That is better than a placeholder string. The same loosening is happening in getLinkMicList and getSkuBySpuId. A test should check that passing null produces a URL with no livePermission, and that getLiveSessionInfo carries liveId.